The document-scan flow in the camera has three faults. The saved thumbnail of a scanned page comes out blurrier than the size the caller asks for, so fine detail such as text lines smears together. Redrawing the filter screen right after Done, or after leaving it, can draw a bitmap that was already freed. And when a scan or decode fails while the web view activity is gone, the camera crashes instead of just closing. Thumbnails should be sharp at the requested size, and failures should end the camera quietly, reporting to the page only when it still exists.

Today, CameraFilterAsyncTask sets inSampleSize by rounding the image's longer side divided by the thumbnail's larger dimension up to the next power of two. Its own comment gives the example: 4000 over 100 is 40, which becomes 64. That means the decoded image is already smaller than the thumbnail, and it then has to be scaled back up. For a page of 804 by 600 and a thumbnail of 80 by 60, the ratio is 10. Rounding up gives 16, so the decoded width is about 50 pixels, stretched to 80. Thin dark lines blur into grey. I want getNearestPowerOfTwo to return the largest power of two that is not above x. The bit trick still produces the next power up, and I halve it when it overshoots. For 40 that gives 32, and for 10 it gives 8, so the decoded longer side is never smaller than the thumbnail's. An input that is already a power of two stays the same. An image smaller than the thumbnail still gives 0, which the decoder treats as 1. I also update the javadoc and the comment beside the call.

The recycled-bitmap problem is in CameraFilterFragment. When Done is pressed, it recycles original and the transformed thumbnails, but scannedImageView still holds one of them as its drawable. Any later draw then touches a recycled bitmap. The branch where doneButtonPressed is false does the same thing. In both places I clear the view with setImageBitmap(null) before recycling. I prefer that to leaving the bitmaps unrecycled, because freeing them early is the point of that code.

The failure paths in CameraScanAsyncTask, CameraScanFragment.getBitmap-style decoding, CameraFilterFragment.getBitmap and CameraFilterAsyncTask.onPostExecute all call XWalkViewActivity.getInstance().getJavaScriptInterface() without a check. When the web view activity has been destroyed, that throws a NullPointerException before the camera finishes. In each place I look up the interface only when the instance is non-null. The camera activity still finishes either way, and capturePhotoFailed or capturePhotoSuccess is sent only if there is an interface. Finishing first and then skipping the callback matches what the user sees: the camera closes, and there is no page to notify.

There is a second effect in CameraFilterFragment. When getBitmap returns null, the activity is already finishing, yet the setup carries on into setScannedImage and the initial-filter performClick using a null bitmap. I return early in that case so nothing else is set up. Other callers of XWalkViewActivity.getInstance() probably have the same pattern. They still need a look, but I'm keeping this change to the camera flow.

For the tests, the document-scan test should ask for an 80 by 60 thumbnail at quality 100. It should decode the stored photoThumbnails entry and count the transitions into dark pixels along row 30. The page has twelve lines, so a sharp thumbnail shows exactly 12. With the old rounding the lines would merge or fade. The same test should grab scannedImage before tapping Done and draw it onto a canvas afterwards. With the fix that draw no longer hits a recycled bitmap.

A second test should cover the null web view. It deletes the reduced file, clears the XWalkViewActivity instance, taps scanButton, and then restores the instance. The camera must be finishing without a crash. It should also add a CameraFilterFragment whose SELECTED_KEY points to a missing key. That has to leave the camera finishing, with the last script sent to the host web view containing PFCallbacks.capturePhotoFailed(0).